The search that finds property records for CIB dispatch wraps the caller's RSQL filter in parentheses to keep it inside the base filter. A filter with unbalanced parentheses can break out of that grouping or fail obscurely. Such input should be rejected with a clear validation message.

Today pesquisarParaEnvioCib takes the caller's search string and, when it is not blank, puts it inside parentheses after the base filter, so "a==1 or b==2" becomes "base and (a==1 or b==2)". That wrapping only holds if the user's string has balanced parentheses. Input like "a==1) or (b==2" closes the wrapper early and lets an "or" sit next to the base filter instead of under it. Input with unmatched openers probably just makes the parser fail with an unfriendly error. Rather than try to escape or rewrite the string, I will check it up front with RsqlUtils.parentesesBalanceados and throw EloValidationException("Filtro de pesquisa inválido.") when it fails.

Blank or null search skips the check, because StringUtils.isNotBlank guards it, and then the existing branch applies. I still need to confirm how parentesesBalanceados treats parentheses inside quoted values, since a legitimate value could contain one. Tests should cover three cases: a balanced filter is accepted, a filter with a close-then-open break-out is rejected with that message, and null or blank input gives the base-only query.